The message processors obtain their dependencies through a home-grown entry point lookup helper. That helper is inconsistent: some processors import it from one package and some from another, and it is called through both `get` and `locate`. We want every processor to get its Hilt entry point through Hilt's standard accessor, so the custom lookup can be retired.

In `SincronizeCategoriasProcessor`, `afterPropertiesSet` asks `EntryPointLocator.get` for a `SincronizeCategoriasEntryPoint` bound to `AgilePromoterApp.getApplication()`. It then casts the result and calls `inject(this)`. The locator is project code rather than Hilt. Across the processors it is imported from both `entrypoint` and `entrypoints` and called through both `get` and `locate`, which makes every call site a small special case. Hilt already provides `EntryPointAccessors.fromApplication` with the same (context, class) shape, so I am swapping the import and the call and leaving the rest alone.

The cast and the `Injectable` hook stay as they are. The cast is now redundant, because `fromApplication` returns the requested type, but keeping it makes the edit minimal. This only works if `SincronizeCategoriasEntryPoint` is annotated as a Hilt `@EntryPoint` installed in the singleton component. I still need to check that, along with whether the locator has any callers left once every processor has moved over. A test should confirm that `afterPropertiesSet` fills in the injected fields.